The example host that replays a game's script calls under Robolectric does not run on a device's clock. Animations finish without time passing, and every wait after a call jumps 5 s ahead, so the splash and any animated UI are already gone before the script acts. On a device, a game's scripts run within the Activity's first second, while the splash is still showing. The host should keep device-like timing so that replayed calls, such as a channel login, meet the state they would meet on a device.

Right now `onCreate` sets the stream for `ShadowLog` and marks windows visible so a gif splash can run, but it leaves `ShadowChoreographer` unpaused. So animation frames probably don't wait on the main looper's clock. After `Robolectric.buildActivity(Activity.class).setup()`, the host calls `settle()`, which loops 20 times over `idleFor(250 ms)` plus a 25 ms sleep. That gives the main looper 5 s and workers about half a second. Five seconds is far past the window in which a real game starts talking to the SDK, so the splash has probably finished before the first scripted call. The same `settle()` also runs after each call, so it skips 5 s every time.

I'll pause `ShadowChoreographer` in `onCreate`, so animations advance only as the looper clock does. After setup I'll advance the main looper by just 250 ms instead of settling. I'll shrink each `settle()` step to 50 ms, which keeps the 20 iterations and the 25 ms sleeps: the main clock gets 1 s per call, and workers still get about half a second. I'll update the Javadoc to match. One edge case is that the post-setup step no longer sleeps, so worker threads get no real time before the first call. That probably doesn't matter, because each call settles afterwards, but I want to keep an eye on it. Running the example script should show the splash still up when calls begin. With the channel-registered login service now reachable from scripts, a login should still report `onSuccess` with a uid and token.